When a new policy object is created but its system DN cannot be saved afterwards, the only sign is a line printed to the console, and the dialog just closes. The user should see a visible message saying the system DN was not set, so the object does not look complete when it is not.

In PolicyCreateDlg, creation happens in two steps. First the object is created. Then a PolicyNSObject is loaded for the new name, setSystemDN is called with the text field value, and save is called. When save returns false, the code only does a System.out.println. The dialog still disposes and the tree still refreshes, so the user has no idea the nnmSystemDN attribute is missing.

I'll replace the println with an NMsgBox. It reuses the generic CreateObjectFailedTitle from Resource as its title. The body text is a new PolicyResource entry, PolicyCreateSystemDNFailed, which has to be added to the policy resource bundle, or the lookup probably fails or shows a raw key. Giving `this` as the parent makes the box modal over the dialog before it closes. I am keeping the current flow so the dialog still closes: the object does exist, and rolling it back would be a larger change. I'll update the comment to match. A test should force save to fail and check that the message appears and the dialog still closes.